The virtual card home screen reports its screen-view analytics under a key that mixes the screen name with the composer's change flags. The same screen can therefore show up under different keys from one composition to the next. Screen views should be recorded under the plain name "RequestVirtualCardHomeScreen" every time, through the app's standard screen-tracking call.

Right now the entry builds a NavRoute with ScreenEvents.createKeyed, passing the screen name and `(Number) changed`. That value is the composer's change bitmask for this invocation, not anything about the screen. It then hands the route to Analytics.instance.track. Because the bitmask can differ between compositions, the recorded key is not stable. Dashboards would probably split one screen into several. I want the event built from the name alone and sent through the same tracker object the other routes use, so every screen reports the same way. The loadingState.setVisible(true) call after it stays as it is.

While I'm in this block, the composer's empty sentinel is declared as MultiRoleHandler. It is only ever compared by identity against composer.N(), which returns Object, so it should simply be typed Object.

The same edits have to go into the other route lambdas that use this pattern. A test should check that this screen's event carries exactly "RequestVirtualCardHomeScreen" whatever the changed value is. It should also check that the remembered callback is still rebuilt when navController changes.